In the popup menu setup of AnimeDictionaryLoadActivity, the local variable for the llSetting layout is named as if it opens settings, but its click handler actually starts a share intent. The name misleads anyone reading or extending the menu code, so it should describe what the entry really does.

In the popup window setup, the view found by R.id.llSetting is held in a LinearLayout variable called linearLayoutSetting. Its OnClickListener builds an Intent with action "android.intent.action.SEND" and type "text/plain", so this menu item shares rather than opening settings. The sibling variables linearLayoutRate and linearLayoutMore are named for what they do, and this one is the odd one out. Renaming the local variable to linearLayoutShare fixes that, and it has to be updated at both the declaration and the setOnClickListener call.

I could also rename the resource id llSetting in the pop_window layout. That would touch the XML and R.id references elsewhere, though, and so far only the Java side is confusing. I'm keeping this purely local. The lookup still uses R.id.llSetting and the listener body stays the same, so behaviour doesn't change and no new test is needed. A quick manual check that the share entry still opens the chooser is enough.